When a user switches the library to Google Drive, the library page still goes through the old generic freemium view model and its catch-all limit check. Other screens, such as the home page, already use the dedicated limits view model. The Drive switch should check the Google Drive sync limit specifically. Its one-time first-use confirmation should use the same dialog helper the rest of the app now uses, so limit behaviour stays consistent across screens.

Today, choosing `SourceTypeGoogleDrive` registers a one-shot observer on `freemiumViewModel.limitStatusEvent` and then calls `freemiumViewModel.checkLimits()`. That is a general check, not one tied to Drive sync. `HomePageFragment` already observes `freemiumLimitsViewModel.getLimitStatusEvent()`, so I'm moving this page to the same view model and calling `checkGDriveSyncLimit()`. That way the result reflects the Drive sync limit. I keep the ordering: the observer is registered before the check runs, so a synchronously posted result isn't missed. The observer still removes itself on the first value.

`getLimitStatusEvent()` is called twice, once to observe and once to remove. I still need to confirm it returns the same LiveData instance each time, or the removal silently does nothing. The null and allowed branches stay as they are; only this fragment's wiring changes. For the first-use prompt, `showConfirmDialog` was called with a null cancel listener. I'm switching to `showPositiveDialog`, the helper `MyTemplatesController` now uses, and passing only the accept callback. Accepting still clears `firstUseGDriveSyncFolder` and runs `successRunnable`. I should check that dismissing the new dialog still leaves the preference set.

Tests should pin down three things. A single emission reaches the observer exactly once, and a later emission does not reopen the flow. The flow is driven by `checkGDriveSyncLimit()`. The preference is cleared only on accept.